The gift-pack request in the giving popup still passes its result callback to the HTTP helper's posString by the argument name `back`. Since the helper is changing in other files, that call must keep compiling and keep showing the gift contents or the error state.

Right now getGift shows the loading state, builds a request to "/kkpack" with the gift id, and calls posString with the context and a lambda passed as the named argument `back`. That lambda shows the parsed gift on success. On failure it puts the message into errorTextEx and shows the error. The helper's signature is changing in other files, probably so that the callback's parameter name or the parameters around it are different. Binding by the name `back` then ties this call site to a name that may no longer exist.

I pass the same lambda as a trailing lambda after context, so the call depends on the callback being the last parameter rather than on its name. The body stays exactly the same, including the comment that parse failures end up in the error state. Other callers of posString that use `back =` probably need the same change. A test should confirm that a successful response fills the popup and a failed one shows the error text.